The update popup's setup code is noisier than it needs to be. Every reference to the view binding is qualified as `this@PopUpdate`, `bind` is called on `this.popupImplView`, and the install intent's category is a hand-typed string. This is part of a wider readability cleanup across the UI code. It should read as plainly as the other popups, with no change in behaviour for the cancel or download buttons or for launching the APK install.

In `onCreate`, `PopUpdate` binds `PopUpdateViewBinding` from `this.popupImplView`. It then reaches `mBinding` through `this@PopUpdate` everywhere: when hiding or showing `tvCancel` based on the installed version code against `versioncode`, `miniSupportVer` and `miniVersionCode`, and when wiring the `tvCancel` and `tvDownload` click listeners. None of these uses sits inside a lambda with a receiver that would shadow `mBinding`. The listener lambdas take a plain view argument, so the qualifier adds nothing. Plain `mBinding` and `popupImplView` resolve to the same property. That matches how another popup in the project, `PopLiveSet`, already writes `PopLiveSetBinding.bind(popupImplView)` and `mBinding?.…`.

In the install path, the intent gets the category through the literal "android.intent.category.DEFAULT". I'll use `Intent.CATEGORY_DEFAULT` instead. It is the framework constant for that same string, so the resolved intent is identical and a typo becomes impossible. I'm leaving the stray semicolon, the `var uri`, and the version-comparison logic untouched. This pass is about naming and qualification only, not behaviour.

Nothing else in this class depends on these spellings. No test should see a difference. A check would only confirm that the cancel button still hides when the installed version is below both `versioncode` and the minimum supported version, and that the install intent still carries the default category.